Navigation requests in the app are posted with bare numbers such as 125, 4, 55 or 129, so nobody reading a caller can tell which screen it opens. Each destination should be named where it is used, so navigation calls are readable and harder to get wrong.

Right now the "view all" action button in RecentActivityCard posts a NavigationEvent with the literal 125 to the UnifiedApp event bus. The number says nothing about the target, and the same habit runs through other callers: HtmlCard uses 4, MainActivityPresenter uses 9, several presenters and fragments use 55 for the common web view, UsageCard uses 129, and ModemStatusCard uses 123. A typo in any of these would still compile and would quietly open the wrong screen. I want one shared set of named destination IDs in the navigation package, and every caller should refer to it by name instead of by number.

In this card that means importing NavigationConstants and passing RECENT_ACTIVITY_LIST_SCREEN. The constant must keep the value 125 so the receiver's routing does not change. I am taking this approach rather than adding an enum or a factory method for each screen because NavigationEvent already takes an int, and its constructors do not need to change. Some existing comments still mention raw codes like 55 and 123, and those comments probably need a look. A small test should check that each named constant equals the number it replaces.